The bean classes that turn parsed show and group data into lists of strings still cast each element back to the abstract sub-data type inside their iterator loops, even though the iterators are already typed. This happens in the show group bean's loops over payment methods, delivery methods, categories, subcategories and reference links, and in the same kind of loops in the show bean. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is to drop these redundant casts so the code reads cleanly, while leaving the resulting lists and their contents exactly as they are today.

In ShowGroupBean, each loop walks a list with an Iterator<_AbstractSubData> and then writes (_AbstractSubData)i.next(). Because the iterator is declared with that type parameter, next() already returns _AbstractSubData, so the cast does nothing at compile time or at run time. The payment method, delivery method, category and subcategory loops each read the "OID" attribute into their string list. The reference link loop reads getText() instead, as its comment says. None of that behaviour depends on the cast. The ticket price and ticket max loops in ShowBean follow the same pattern and need the same cleanup.

I could rewrite the loops as enhanced for loops, which would be shorter. But that reshapes every loop, and the task only asks to remove redundant casts. Keeping the explicit iterators and simply dropping the casts keeps the change minimal and easy to review. It leaves the null checks, the freshly built ArrayList<String> fields and the order of iteration untouched. One thing to keep in mind: this only works if the tag lists are themselves declared with the _AbstractSubData element type. The iterators are already declared that way, so the code compiles either way, but I want to check the declarations so I don't hide an unchecked conversion somewhere else. Other beans in the project probably have the same cast pattern and are worth a quick look.

There are no new edge cases. A null list still gives an empty string list, and an empty list gives the same result. Existing tests, or a simple one, should confirm that for a sample group each string list holds the OID attributes, and for reference links the element text, in the original order. They should also confirm that a null tag list still leaves an empty list rather than null.